Rotating the phone while the "添加标签" tag dialog is open on the page edit screen breaks things. The same happens with the blank book-name tips on the maker screen. The screen should come back without a stale dialog whose confirm button does nothing, and the user should be returned to the edit or maker screen.

BookTagEditDialog receives tagContent only through its constructor and reports back only through the addTagClick lambda that the host sets. Neither survives recreation. The fragment manager re-creates a DialogFragment after rotation, and to do that it needs a no-argument constructor. Today there is none, so restoring the dialog probably fails. Even if it did not, the restored dialog would have a null addTagClick, and confirming would do nothing. BookNameTipsDialog has the same shape with bookName and clickResult.

I could move the arguments into a Bundle, but the callbacks still could not come back. So I'll give each constructor parameter a default of null, which lets the dialog be instantiated. Then in onCreate I'll call dismissAllowingStateLoss when savedInstanceState is not null, because the listener is lost. Tests should recreate each activity while its dialog is showing. They should assert that no dialog remains and that the underlying screen ("第1页" on the edit screen, "结束编辑" on the maker) is visible.